PaymentInfoFragmentArgs.fromBundle decides whether "paymentType" is present by calling a_2.D from the recyclerview widget package. That helper's name and behavior are unclear, and it ties navigation args to an unrelated library. The presence check should be plain and readable, matching the other args classes.

Right now fromBundle passes the class, the bundle and the key "paymentType" to a_2.D, which is imported from androidx.recyclerview.widget. Its name says nothing about what it does. From how it is called, it probably sets the bundle's class loader and then reports whether the key exists. The existing comment says a present key may map to null and that null is kept, so the check has to be about key presence, not about the value. I will write the same two steps directly in fromBundle. First I call bundle.setClassLoader with PaymentInfoFragmentArgs' own loader. Then I test bundle.containsKey("paymentType"). After that the import has no use and can be dropped.

I am not wrapping this in a new shared helper, because that would just bring back an unclear indirection. The same swap is being made in the other args classes, including PaymentInfoActivityArgs, SyncFragmentArgs and the transaction details args. Those should be checked for any remaining imports of a_2. Once nothing uses a_2, it can probably be removed from the project, though its other callers still need a look first. A test should cover a bundle with "paymentType" mapped to null, which should yield a stored null rather than the default. It should also check that a missing key behaves as it does today.